Android API levels in our SDK_INT checks are written as bare integers, such as 21 in MainActivity's CPU-architecture log and 19 in UpdateActivity. Readers have to remember what each number means. These checks should use the named version-code constants so the intent is clear and consistent.

In MainActivity, the CPU-architecture log already sits inside a guard against Build.VERSION_CODES.LOLLIPOP. The ternary inside it still compares SDK_INT with a literal 21 to choose between Build.CPU_ABI and Build.SUPPORTED_ABIS[0]. LOLLIPOP is 21, so swapping the literal for the constant keeps the behaviour exactly the same. Inside that guard the ternary always takes the SUPPORTED_ABIS branch. I could drop the ternary as dead code, but it is worth a separate look: it is the only thing referencing CPU_ABI here, and this task is just about readable version checks. UpdateActivity's check of SDK_INT against 19 before requestWindowFeature and the translucent-status flags changes to KITKAT, which is also 19.

Nothing changes at runtime, so a test has little to pin down beyond the build compiling. I'd still grep the project for other raw SDK_INT comparisons so the convention holds everywhere, since other modules probably have a few.